The video detail screen is full of bare numeric literals standing in for Android framework values. The portrait layout in the orientation-change handler builds its layout params with -1, and every download-status toast passes 0 as its duration. A reader has to remember that -1 means MATCH_PARENT and that 0 means a short toast, and the doc comment explains the -1 only because the code doesn't. The code should use the named platform constants, with the comment to match, so the intent is clear. Behaviour must not change.

Today settingOnConfigurationChange handles the portrait case by giving both webView and videoView new FrameLayout.LayoutParams built from -1 for width and height. The videoView also gets Gravity.CENTER. The landscape case uses the absolute screen size, and any other orientation value leaves the layout alone. The doc comment above the method explains that -1 is MATCH_PARENT, which is really a note apologising for a magic number. Further down, the switch on downloadStatus shows a toast for IDLE (only when a download is already in progress), DOWNLOADING, PARTIAL_DOWNLOAD, PENDING and DOWNLOADED. Each toast goes through ToastUtils.showToast with a trailing 0 as its duration argument.

Nothing is broken. The problem is readability and the risk that someone misreads the literals. MATCH_PARENT is -1 in ViewGroup.LayoutParams, so spelling it out produces the same params. For the toasts, 0 is the value of Toast.LENGTH_SHORT. I'm assuming ToastUtils.showToast passes its third argument through as a Toast duration; the literal 0 fits that reading, but I should check the helper's signature before relying on it.

I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. I prefer ViewGroup.LayoutParams.MATCH_PARENT because that's where it is declared, and ViewGroup is the conventional place to reference it. Another option is a short-toast overload in ToastUtils, but that touches a shared helper for a purely cosmetic goal, so I'll pass Toast.LENGTH_SHORT at each call site instead. I'll also trim the doc comment so it just says portrait uses MATCH_PARENT, without the number. This file needs imports for ViewGroup and Toast if it doesn't already have them. Gravity and FrameLayout are already used, so those are in place.

The edge cases are all about keeping values equal. Both replacements must compile to exactly the same integers as the literals they replace, and the landscape branch, the setIsOrientationLandscape calls and the toast message lookups through AppUtils.getStringResource and DAPApplication.getStringByKey all stay as they are. The DOWNLOADED case still shows the "download_in_progress" message, which looks odd. It's outside the scope of a literal cleanup, so I'll leave the string choice alone rather than change user-visible text here. The same cleanup is being made in MediaPlayerService's requestAudioFocus, where the initial result changes from 0 to AudioManager.AUDIOFOCUS_REQUEST_FAILED. That constant is also 0, so the denied-when-no-AudioManager behaviour is unchanged there too.

A test should pin down that, after a portrait configuration change, both views have width and height equal to ViewGroup.LayoutParams.MATCH_PARENT and the videoView has center gravity. In a Robolectric-style test, it should also check that each non-IDLE download status, and IDLE with a download already running, produces a toast with short duration and the expected fallback string.